The "More" screen has a button for the companion app "com.velvalin.dailyup". It reads "打开" (open) when the app is usable and "下载" (download) otherwise. Tapping it launches the app or fetches the installer. The screen still calls an app-install helper that the project's shared utilities have moved away from, so it falls out of step with the rest of the code and probably no longer builds. It should use the project's current device-info helpers. Labelling, launching and the download fallback should behave exactly as they do now.

MoreActivity asks AppInstallUtils.checkAppState in two places: in onResume, to choose the button label, and in openOrDownloadApp, to decide between launching and downloading. Both pass the package "com.velvalin.dailyup" and the version 11, and both treat a result of 2 as "open". Every other result means "download". The download path goes through AppInstallUtils.downloadApp with the DAILYUP download URL. It runs both for a non-2 result and when launching throws. That last case probably covers getLaunchIntentForPackage returning null. Other screens are moving to DeviceInfoUtils (buildUrl becomes concatStrings there) and to the config package for Constants. This screen is the one still tied to the old helper.

I'll call DeviceInfoUtils.checkAppVersion with the same package and version, and DeviceInfoUtils.openUrl for the download. I won't keep a thin AppInstallUtils wrapper around, because that leaves two places to maintain the version check. The comment in onResume already warns that the label and the click handler must make the same test. So both call sites change together, and both keep comparing against 2. I'll update the comments that name the old method as well. Two things still need a look. First, whether checkAppVersion uses the same return codes as checkAppState, with 2 meaning installed at or above the required version. Second, whether openUrl hands the installer URL to the system in a way that starts a download, as downloadApp did, rather than doing something different.

A test should pin down four cases. A check result of 2 sets the label to "打开". Any other result sets "下载". openOrDownloadApp launches the package when the result is 2. When launching throws, or when the result is anything else, it falls back to opening the download URL, so the user always gets one of the two outcomes.